The recipe preselect screen (MenuItemModificationRecipePreselect) no longer builds against the current shared APIs. It still uses old names for the grid spacing decoration, the click throttle, the adapter's list items and size map, the item card model, the modifier tree and the event source. Its cancel, "No, thanks" and nutrition-info taps and its error highlight also go through generic index-switched dispatchers that live in unrelated features, such as access codes and brands. The screen should compile again and keep its current behaviour, and its own wiring should be readable on its own.

Today the preselect view wires its buttons by handing `this` plus a magic number to shared switch classes. Cancel uses `AccessCodeListClickListener(25, this)`, "No, thanks" uses `ClickDispatcher(27, this)` and the nutrition info uses `ClickActionListener(22, this)`. `showError` posts `SwitchRunnable(9, this, error)` to the root view. Nothing here says what each index does, and the behaviour sits in the access-codes, brands, base and dispatch packages. Each of those classes has to know about this view. On top of that, the file calls APIs that have since been renamed, so it does not compile.

For the listeners I want one small class per action, kept next to the recipe code and named for what it does. I keep the behaviour each index branch had. Cancel sends `OnRefreshEvent`, "No, thanks" dispatches `OnRefreshEvent`, nutrition dispatches `OnAddToOrderEvent`, and the error runnable calls `adapter.showValidationError(error)`. I could use inline lambdas instead, as the sibling `MenuItemModificationViewRecipeImpl` does. But the sibling sends `OnDismissEvent` for cancel, and copying its lambdas would quietly change what this screen does. That should be its own decision, so I keep this step neutral on behaviour. The cancel-sends-refresh mismatch still needs a separate look. `showError` must still post to `rootView` and not run inline, so the highlight timing stays the same. The runnable reaches `adapter` from outside the class, so I have to check that the property is visible enough.

The renames are mechanical, but each one needs checking against its declaration. `GridSpacingItemDecoration` now takes `horizontalPadding`, `verticalPadding`, `isGridItem` and `getHeaderPosition`. The walk-back lambda and the `OptionItem` predicate stay the same. `ClickThrottle.throttle` becomes `invokeIfAllowed`. In `ConfirmQuantityItem`, `itemsCount`/`showDetails` become `selectedQuantity`/`showDailyNutritionInfo`. `itemSizes.value?.sizes` becomes `itemSizes`, and `ComboHeaderItem` becomes `ComboHeader`. `state.modifierTree` becomes `state.tree`. `joinItemNameWithChildren(...toItemNames())` becomes `joinItemNames(...orderedItems)`. `children` becomes `children()`, and `observe3` becomes `observe`. Eight fields of `ModificationItemModel` are renamed too: `isLoading`, `menuItemDetail`, `allergens`, `itemQuantity`, `maxQuantity`, `showNutritionInfo`, `isDisplayZeroCalories` and `discounts`.

`isDisplayZeroCalories` needs care. The old `showZeroCalories` and `showDailyNutritionInfo` sit next to each other and are easy to swap. `ConfirmQuantityItem.showDailyNutritionInfo` is fed from `isExpanded`, which is unusual but matches the old `showDetails` argument.

`setOnSafeClickListener` now lives as `onClick` in the shared util. Aliasing the import keeps the existing call sites unchanged and avoids touching every tap handler. The three imports for the old switch listeners and `SwitchRunnable` can go.

`ToolbarOffsetListener(this, ...)` reads the view for the card whose name fades under the toolbar and for the toolbar title, so I expose `header` and `toolbarTitle`. `header` wraps the nullable `itemCardWidget`, so layouts without a card must still work. `toolbar.titleView` may be null, so I fall back to the toolbar itself rather than crash.

A test should tap each of the three buttons and check which event is sent. It should call `showError` and check that `showValidationError` runs only after the posted runnable executes. It should also cover the toolbar offset path with no item card and with a null title view. A render with an expanded confirm row would catch a swapped nutrition or zero-calorie flag.